Several list screens, including the upload form history activity, set the failed-load empty view by passing the raw number 2147483647L to setEmptyType. Nobody reading the code can tell what that value means, and if the library's value ever changes these screens stop showing the error view. The screens should refer to the network-error empty type by a name the recycler view owns.

In UpFormHistoryActivity, a failed request on page 1 calls mBinding.optimumRv.setEmptyType(2147483647L) and then clears the adapter. On later pages it only calls loadMoreError(-1, ""). The only hint about the number is a nearby comment saying it is the empty view type for a failed load. The same literal is repeated in SetDepartmentActivity, SelectTagPushActivity, ServicePackageDetailActivity, ArchiveActivity, ServiceRecordActivity, DepartmentHistoryActivity, WatchMessageActivity, DoctorPushHistoryActivity, and probably other screens. That makes this a shared contract with OptimumRecyclerView, so the name belongs on OptimumRecyclerView as EMPTY_TYPE_NET_ERROR rather than in a constant inside each activity or some app-level holder.

Each caller then imports OptimumRecyclerView and passes EMPTY_TYPE_NET_ERROR. Its value should stay 2147483647L so behaviour is unchanged, but I need to check that the recycler view compares against the same value internally. The page-1 versus later-page branching stays as it is. A test should pin that a page-1 failure still shows the network-error empty view and that a later-page failure still shows the load-more error with the loaded rows kept.